The sign-in screen and the other screens that deal with the signed-in user talk to Firebase Auth through names that say nothing: a user type called `p`, the current user read as `mAuth.f`, the uid as `S()`, the listener type `a_2`, and error types `c.d.b.p.i` and `c.d.b.p.j`. Nobody can tell what the login and error-handling code does without guessing. Every auth-related use should read with the real Firebase Auth names (user, current user, uid, sign-in with credential, sign out, messaging token), and behaviour must stay exactly the same.

In the login activity today, the signed-in user is held in a field of type `p` and refreshed from `mAuth.f`. The uid comes from `S()`. The Facebook path builds an `e_2` credential and hands it to `mAuth.c(...)`. `onStop` removes a listener of type `FirebaseAuth.a_2` from `mAuth.d`. The device token comes from `FirebaseMessaging.c().e()`. In the email/password failure handler, `c.d.b.p.i` maps to the invalid-password toast and `c.d.b.p.j` to the invalid-email toast, and the error code is read from that exception's field `m`. All of this works, but every one of these names is unclear, so reviewing a login bug means guessing what each letter stands for.

My aim is to give these the real Firebase Auth and Messaging names. `p` becomes `FirebaseUser`, `f` becomes `currentUser`, and `S()` becomes `getUid()`. For display name and email, `N()` becomes `getDisplayName()` and `P()` becomes `getEmail()`. `a_2` becomes `FirebaseAuth.AuthStateListener`, and the listener collection becomes `authStateListeners`. For credentials, `e_2` becomes `FacebookAuthCredential` and `c(...)` becomes `signInWithCredential`. The exceptions become `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException` with `errorCode`. On the email sign-in request, `mAuth.e`, `mAuth.a` and `mAuth.i` become `api`, `app` and `tenantId`, and the app is typed as `FirebaseApp`. The token call becomes `FirebaseMessaging.getInstance().getToken()`.

I keep this a pure rename and do not rewrite the flows. The code hints at other cleanups, such as driving the email sign-in through a higher-level call instead of assembling the request by hand with `jg`, `v0` and the tenant id. That would change behaviour on a screen where ordering already matters. The comments say the user is read only after the task completes and the uid is recorded before the verification check, so I leave that structure alone. For the same reason, the other unclear names (`h` for the database reference, `v0`, `jg`, `c.c.a_2`, the `c.d.b.s.j` lookup) stay untouched here. The control flow in `startGetUserDataAfterFacebookSignInProcess` also stays exactly as it is, just with readable method names. If it needs revisiting, that is a separate question.

The mappings have to be exact, because a wrong pairing compiles and then misbehaves. `N()` versus `P()` must go to display name and email in the right order. The two exception types must keep their current toasts. The `instanceof` order should still work once they are the real Firebase classes, but I want to check the hierarchy so the invalid-credentials branch does not swallow invalid-user errors. The `errorCode` cast must stay on the invalid-user branch, where the `"ERROR_USER_NOT_FOUND"` comparison lives. `onStop` must keep its null guard, because the listener is only created in `startFacebookLoginProcess`.

The user type appears in more places than this activity. MainActivity reads `mAuth.f`, calls `S()`, and calls `M()` to delete the user. MyAccountActivity does the same delete and signs out with `mAuth.d()`, which becomes `signOut()`. RegisterActivity passes `p` into `saveUserDataToFirebase` and `sendVerificationEmail`. SettingsActivity and ChatMessageAdapter fall back to the current user's uid. All of them have to move to `FirebaseUser` and `currentUser`/`getUid()`/`delete()` together, or the build breaks. Other files probably reference these names too and still need a look.

For verification, compiling is the first gate. Beyond that, a test should show that email sign-in still sets the current user id from the completed task. It should show that a wrong password and an unknown email still produce their distinct toasts, including the not-found message. Facebook sign-in should still resolve a user and reach the verification step, and stopping the activity without ever starting the Facebook flow should not crash. Account deletion and sign-out from the account screen should behave as before.